The image helpers call the image-loading library through short, unclear names (a class called g_2 and one-letter methods like a, b, h) rather than its normal public API. These calls don't match the library as the project depends on it, so the code is hard to read and probably won't compile. The helpers should be rewritten against the library's documented API, keeping the same behaviour: the same URLs, disk caching, placeholder (or none), crossfade and size callbacks. The cleanup in the video-frame helper should also tolerate any failure from releasing the retriever.

Right now each loader in this utility class calls the library through g_2.b(context), then chains .a(url), .h(), .a(listener), .a(DiskCacheStrategy.ALL), .b(placeholder) (except in loadImageNoPlaceholder), .a(anim) and finally .a(imageView). The listener is an anonymous d<String, Bitmap> with two overloads both named a. One takes the bitmap, model, a j<Bitmap> target and the two cache/first flags. The other takes the exception. The imports point at com.bumptech.glide.f.b.j, com.bumptech.glide.f.d and com.bumptech.glide.g_2. Only DiskCacheStrategy uses a readable package. I can't see where these short names are meant to resolve, and nobody can tell from reading the chain which call sets the placeholder and which sets the animation.

The cause is simple. The code calls the library through names that are not its public API. The fix is to map each call to the documented builder. The entry point g_2.b(context) becomes Glide.with(context). The url call becomes load, h becomes asBitmap, and the listener call becomes listener, with a RequestListener<String, Bitmap> whose callbacks are onResourceReady and onException and take Target<Bitmap>. After that come diskCacheStrategy, placeholder, animate(R.anim.crossfade) and into(imageView). The order of arguments and the types in each slot line up with these builder methods. I am keeping the existing chain shape rather than moving to a newer-style options object. The listener signatures that take an isFromMemoryCache flag, and the animate(int) call, belong to the builder style the rest of the project is moving to. ShareUtils is being rewritten the same way with SimpleTarget and GlideAnimation, and MarkerBuilder uses asBitmap().centerCrop(), so one style runs across all of them.

I have to keep behaviour exactly as it is. Both listener callbacks return false, so the library still puts the bitmap into the ImageView and handles errors itself. The size logic in onResourceReady stays untouched. loadImageNoPlaceholder must not gain a placeholder, so its chain keeps diskCacheStrategy, animate and into and nothing else. Its doc comment names the missing call, so I'll update it to say placeholder(R.mipmap.mp_zhanwei) to match the new chain. The fit-screen and fixed-width loaders keep placeholder(R.mipmap.mp_zhanwei), and each keeps its own URL builder, buildScreenWidthUrl or buildWidthUrl. The scale type is still set to FIT_XY before loading.

There is one separate fix in the video-thumbnail path. retriever.release() sits in a cleanup block whose comment says failures should be ignored so the result still gets posted. It catches only RuntimeException today. Depending on the SDK the project compiles against, release() probably declares a checked exception. In that case the catch has to be widened to Exception, or the code won't compile, and a checked failure would escape the "ignore" intent. Widening it matches what the comment already says.

Other files have to change with this one. ShareUtils uses the same loading entry for the WeChat and Moments share flows, and MarkerBuilder still has .h().a() in a chain that otherwise uses Glide.with. Any other caller that imports g_2 or the f.* packages probably needs the same treatment, and I'll search the project for those imports before I'm done.

For testing, the main check is that the project compiles against the library dependency with no remaining references to the old names. After that, a test should confirm that onResourceReady fires with a non-null bitmap and that the ImageView ends up showing it, since both callbacks return false. It should check that the fit-screen and fixed-width loaders show the placeholder while loading and the no-placeholder variant does not. Finally, it should confirm that a release() failure in the thumbnail helper is swallowed and the result is still posted.